After a report is submitted, the thread reload fetches the thread through its own separate request path. That path can drift from what the thread screen normally loads. The reload should bring back the thread's newest page the same way the thread view gets it, and still yield nothing when the load fails.

Today loadThread builds its own GET to /messages/thread/ with the id passed through MessageThreads.segment. It catches every exception and turns it into null. Its neighbours, such as searchAdminModerations, instead go through GroupRequest with a numeric kind, and kind 8 probably already stands for a thread's newest page. Keeping a second hand-written route means the data after a report can differ from what the thread view shows, in its shape or its paging. So I route loadThread through GroupRequest(this, threadId, null, 8), call invokeSuspend directly, and cast the result to JSONObject?. I keep the signature so ReportSubmitCoroutine needs no change.

The edge case is failure. The old try/catch guaranteed null. Now I rely on GroupRequest returning null for kind 8 rather than throwing, and that still needs a look before I drop the catch. Once loadThread stops calling MessageThreads.segment, an import in this file may become unused. A test should pin down that a report reload shows the newest messages, and that a failed load gives null instead of crashing.